The diagnostics screen's composable entry points (the failure view, a single log line, and the whole diagnostics page) take their composer as a ComposerHandle. Callers pass the runtime Composer, so the signatures don't line up. They should accept the runtime composer so the screen compiles and composes like the rest of the UI.

Today showFailure, showLogLine and showDiagnostics each declare their composer parameter as ComposerHandle. In the bodies they begin by calling startRestartGroup and reading the changed bit flags. I need to check where ComposerHandle is defined and how it relates to app.runtime.Composer. Probably it is a narrower or separate type that the callers don't hand over, so the mismatch sits at the boundary. I'm switching the parameter type to app.runtime.Composer and using the fully qualified name, which avoids adding an import. The call to startRestartGroup and the group keys stay as they are, so the restart bookkeeping inside should behave the same.

Other files are being adjusted alongside, including the settings screens, where callbacks and casts are made to line up with what the runtime expects. I still need to look at every caller of these three functions, and at any inner lambdas or restart scopes that take a ComposerHandle, so everything moves together. A test should render the diagnostics page, a failure state and a log line through the real runtime composer, with no type error.